In `applySeekIndex`, the local holding the incoming `SeekIndex` is called `newPosition`, which suggests a playback position and not a seek index. This misleads anyone reading or changing the code. I want the name to match what the value is, with no change in behavior.

Right now `applySeekIndex` casts `argument` to `SeekIndex` and stores it in `newPosition`. It then uses that value in four places. It becomes `exoPlayer.seekIndex` when `streamHeaders` is null, and otherwise an `UnseekableIndex` is used. It supplies `durationUs()`, it feeds the live check together with `lengthKnown`, and it supplies `isSeekable()`. None of these uses involve a position, so the name misdescribes the value and makes the method harder to reason about.

I am renaming the local to `seekIndex`. I could instead keep the old name and add a comment, but a comment does not fix the misleading name at each of those uses. The new name matches the type, and it matches the property `exoPlayer.seekIndex` that it is assigned to. Because it is accessed as `exoPlayer.seekIndex`, the property is not shadowed in any confusing way. This is a pure rename inside one method, so nothing outside it needs to change. The existing behavior around `headers`, `isLive`, `dataType` and `onSourceInfoRefreshed` stays the same. A test only needs to confirm that seekability, duration and live detection are reported exactly as they were before.